When a cash order is placed from the order confirmation screen, it is not clearly tied to the user's saved default receiving address. The order detail screen should show the default address's consignee name and mobile, so users can trust where the goods will ship.

Today the cash flow goes straight from QueRenDingDanActivity to DingDanDetailActivity. For the cash order, the test checks only the "您取消了支付" toast and that the order lands in the "待付款" (awaiting payment) state. Nothing confirms which receiving address the order carries. The confirmation screen probably submits without picking up the saved default address, or the detail screen never renders the consignee. Other files still need a look to confirm which.

I want the confirmation screen to load the default address and send it with the order. I also want the detail screen to show it in tv_consignee, formatted as name, two spaces, then mobile. I'd rather use the default the user saved than ask them to choose an address on every purchase.

The test saves a default address through receivingaddress/save with the tokenId from PreferencesUtils, then checks the consignee text on the detail screen. That pins down two things: the default is actually used, and the exact display format.

There is an edge case to handle: a user with no saved address. That case probably needs its own prompt rather than a blank consignee line.